The recent transactions list shows plain rows only. Tapping a transaction does nothing, and the list has no section headers between groups. A shared transactions collector already describes the intended behaviour: each row gets a click handler and headers are placed between rows. But that collector no longer matches the current fragment, view model, navigation and mapper APIs, so the screen cannot use it.

The wanted outcome: tapping a transaction opens its detail screen with that item selected, headers appear between transactions, and already loaded pages are kept when collection restarts.

Today `RecentTransactionsFragment` collects `getRecentTransactionsPagingDataUseCase()` itself and passes each `PagingData` straight to the adapter. There is no click handler, no separators and no `cachedIn`. The shared `transactionsCollector` does the full job. It caches pages in the view model's `viewModelScope`. Its click lambda writes the tapped item into the activity-scoped `TransactionDetailViewModel.selectedItem` and then navigates to `ItemListDestination`. It also wraps rows and headers through `RecentTransactionMapper` and `TransactionHeaderMapper`. The trouble is that it is written against older shapes. It reads `.value` off the view models as if they were lazy holders, calls `recentTransactionsPagingDataUseCase()`, imports the destination from `destinations`, and passes the mapper objects directly where the paging operators need items.

Rather than copy this logic into the fragment, I make the helper fit the current APIs and have the fragment call it. The fragment exposes `recentTransactionsViewModel` and `transactionDetailViewModel` as non-private properties. The helper then reads them directly, calls `getRecentTransactionsPagingDataUseCase()`, and produces the real items with `.map()` and `.header()`. I alias `app.navigation2.Destination` as `RecentTransactionsDestination` so the navigation call stays readable. I still need to confirm that `ItemListDestination` exists on that type.

Order matters in the click handler. `selectedItem` has to be set before the navigate call, so the detail screen, which shares the same activity-scoped instance, reads the tapped item. `collectLatest` still drops a pending `submitData` when newer data arrives. A test should check three things: a tap sets `selectedItem` to that item and issues `NavigationCommand.Navigate` with `ItemListDestination`, headers are inserted between rows, and rows are the mapped items rather than the mapper objects.